NotRetiredActionsUseCaseFactory and other generated factories in the presenter and di packages still depend on an unclear type, f.a.a, instead of the standard injection Provider. Their dependencies should be declared against the standard Provider, consistent with the other factories, so the code is readable and plugs into the dependency-injection setup.

NotRetiredActionsUseCaseFactory currently implements f.a.a. It holds an f.a.a<ErrorView>, and both its constructor and its static create method accept one. The name is opaque and does not match the rest of the module. Other factories such as MenuPresenterFactory are moving to javax.inject.Provider, which has the same get-based contract, so the fix is to use javax.inject.Provider here too. I considered keeping an alias or wrapper for f.a.a, but that would leave two provider types in circulation and break assignment wherever factories are composed.

The class stays raw-typed as a Provider, the same as the other presenter factories. The field, the constructor and create switch to Provider<ErrorView>, and the rest of the class keeps its current behaviour. Every caller that passes an f.a.a into create will probably need the same switch, so the di module factories should be checked. A compile-level test should confirm that create accepts a javax.inject.Provider<ErrorView> and that get still delegates to the wrapped provider.